The same check for whether a link leads off to another site is copied privately into several web view screens, and the app-host check is copied the same way. Any fix or tweak to that rule has to be repeated in each copy. I want each rule to live in one shared place so every screen follows the same behavior.

WebViewActivity has a private isForeignUrl(target) that reads the activity's own url field. It returns false for any non-http(s) scheme. Otherwise it treats the link as foreign when the page host is null or differs from the target's host, case-insensitively. When that holds, shouldOverrideUrlLoading hands the link to an ACTION_VIEW intent. NewHouseWebView carries an identical copy. I'll move the logic into SchemeUtils as a static method taking the page URL explicitly, so it doesn't depend on a field. Both callers pass their own `this.url` qualified by the outer class. Inside the WebViewClient callback, `url` is the callback parameter, so writing WebViewActivity.this.url avoids comparing the target with itself.

The behavior must stay identical. A null page URL still counts as foreign, and schemes like tel: or intent: still fall through to the other branches. I'm doing the same for isAppHost, which NewJsBridgeWebViewFragment and FullScreenWebViewActivity each duplicate. It moves to BaseUriUtil, next to the base URLs it reads. That leaves an unused Uri import to drop in the fragment. A unit test should pin down the same-host, different-host, mixed-case host, null page URL and non-http scheme cases.